A canceled or expired subscription still counts against a bundle's business constraint. Once a user cancels a per-user bundle subscription, they still cannot subscribe to it again. Also, subscriptions terminated before a given date still appear among the tenant's activated subscriptions for that date. Both queries should reflect only live subscriptions.

Right now `count` filters only by tenant or user and by bundle or resource type, then takes a row count. It ignores `state` entirely, so EXPIRED and CANCELED subscriptions still add to the total that the bundle constraint check probably compares against. Likewise, `findActivated` keeps every subscription with `activationDate` at or before the date, even ones whose `terminationDate` has already passed. I'll fix this at the DAO level, so every caller gets consistent numbers without filtering in each service.

For `count`, I exclude EXPIRED and CANCELED. A bare `not in` would drop rows whose state is null, because SQL comparisons with null are unknown, so I OR it with `isNull("state")`. For `findActivated`, a subscription counts if `terminationDate` is null or strictly after the date. Terminating exactly on the date counts as ended. The interface Javadoc needs to describe both filters. A test should subscribe a user to a PER_USER bundle, confirm validation fails, cancel the subscription, and confirm validation passes.